Each Robolectric test class grants the splash screen's runtime permissions (READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, POST_NOTIFICATIONS) on its own, copied into its setUp. A fresh install for tests should already have those granted, so no test can forget them and the lists stop drifting.

Every test class calls freshInstall() first in setUp, and then most of them call shadowOf(app).grantPermissions with the same four media and notification permissions. ScreenSharingTest and DownloadRollTest put those four into a longer list next to their own permissions. MainActivityStartTest, FloatingButtonTest, SettingsTest, SupportLogTest and LibraryTest grant only the four. The splash asks for these permissions, so any test that reaches MainActivity without them probably gets stuck there.

I'll move the grant into freshInstall(). The other choice is a shared constant that each test still has to pass in. Moving the grant is better because freshInstall() already means "as on a fresh install", so every caller picks up the grant automatically. In ScreenSharingTest I'll keep only its own extras: location, internet, audio and foreground-service permissions. Test classes that no longer use Manifest drop the import. freshInstall()'s doc comment should say that the splash's permissions are granted. Tests that want to check the denied path would have to revoke the permissions after calling freshInstall(). The existing suites should pass unchanged.